Remove the redundant casts in the SDGridImage activity, which the compiler and IDE flag as unnecessary. They add noise and hide what the types really are. Removing them must leave behaviour unchanged: thumbnail sampling and the file chosen on a grid tap stay the same.

Two casts in SDGridImage do nothing. In the thumbnail decode, `(int) Math.max(w, h) / sampleSize` casts a value that is already an int, because w and h are probably ints. The cast binds only to the Math.max result, not to the quotient, so removing it changes neither precedence nor the integer division. In onItemClick, `(File)` wraps `decoFileLists.get(grid.getId()).get(position)`. That is redundant only if the inner lists are declared with File as their element type. I need to confirm that in the field declaration before dropping the cast, because against a raw or Object-typed list the code would fail to compile.

I'm not changing any logic. The sampleSize threshold of 50, the inSampleSize assignment and the upload checks all stay as they are. These are pure warning cleanups rather than behaviour changes. A meaningful test is that the project compiles without cast warnings, thumbnails still downscale for images larger than 50 pixels on a side, and tapping an item still selects the matching file.